In the point redemption product list, the out-of-stock marker appears whenever a product's remaining redeem amount equals its redeemed amount. Products with stock left can show as sold out, and sold-out products can show as available. The marker should appear only when nothing remains to redeem.

In the full bind of PointRedemptionProductAdapter, the adapter shows binding.oosIv when item.remainRedeemAmount == item.redeemedAmount and hides it otherwise. The comment explains the rule with examples: 5 and 5 shows the marker, 5 and 3 hides it. Those two numbers have nothing to do with stock. How many items are left and how many were already redeemed can match by chance. A product with 5 left and 5 redeemed shows as out of stock. A product with 0 left and 3 redeemed does not. What matters is whether anything remains, so I test remainRedeemAmount alone.

The field is compared with == on both sides, so it is probably nullable. A null amount most likely means no stock information, and I treat it as out of stock. The new condition is remainRedeemAmount being null or 0. I also rewrite the comment so it describes that rule. Other bind paths probably need a look, such as a partial or payload bind, in case they have their own copy of the old comparison. A test should pin down that the marker is shown for 0 and for null, hidden for 5, and hidden when the remaining and redeemed amounts happen to be equal and non-zero.